The book selection screen pages through the shelf with a bundled copy of the support-library pager. That copy has unclear one-letter methods, such as a(1) and b() for the current page, which makes the screen hard to read and impossible to share with the old paged bookshelf. We want both screens to use the standard support pager and the same shelf adapter and scroll helpers. Dimension and download lookups should come from the shared utilities. There is one visible fix as well: touching the shelf search box should no longer let the next page settle scroll the box away.

Today BookSelectActivity drives its pager through a private ViewPager copy. It calls viewPager.a(1) after reloading files, and viewPager.b() wherever it needs the current page: in the search-bar visibility update, when clamping the page after reloadPages, in openFolder, and in scrollPageToEdge. The adapter it shares, ShelfPagerAdapter, overrides the same kind of one-letter methods. The other shelf screen, BookShelfActivity, has its own copy of this machinery. Nobody can tell what a() or b() means without tracing into the bundled class, and the two screens cannot share code while one of them depends on that class.

I am moving ShelfPagerAdapter onto the standard PagerAdapter. It will get a second constructor that takes a BookShelfActivity, and it will pick its behaviour by whichever owner is non-null. With that done, this activity has to use the real API. b() becomes getCurrentItem(), a(1) becomes setOffscreenPageLimit(1), and the import of the bundled pager goes away. ShelfScrollHelper is being generalised the same way. I could have wrapped the old pager behind an interface, but that would keep the duplicate class alive with no benefit. The standard class already gives both screens the behaviour they need.

Other shared pieces are being renamed in the same pass. DownloadDataManager now lives in the ndb.download package. The indicator's page-count listener becomes ShelfPageCounter, and the up-level button uses BackClickListener. The shelf dimensions (shelf_search_distance and shelf_scroll_distance) are read through DisplayUtil.getDimension rather than CommonUtils.getDimensionPixel. The comparison in scrollPageToEdge depends on that: it scrolls only when the current distance differs from shelf_scroll_distance, and returns true only if it actually moved. So the setter and the comparison must read the value through the same helper, or the check could misfire. I still need to confirm that DisplayUtil.getDimension returns the same pixel value as the old call did.

The search box needs its own fix. At present, when the user touches the search field on the first page, the page change handling can settle the page and scroll the top area away, which hides the box being typed into. I am adding a field on the activity that records the touch, so the next settle is skipped once. The code that sets and clears it probably belongs in the page change listener and the search field's touch handling; I still need to check those places. The rule is that it consumes one settle and then resets, so it must not suppress scrolling for the rest of the session.

There are a few edge cases. After reloadPages, the current item may be at or past the new page count, for example after books are deleted. The existing clamp to getPageCount() - 1 has to use getCurrentItem() in place of b(). The adapter's count never drops below 1, so an empty shelf still has page 0. The showTop/hideTop call walks getParent().getParent() inside a try, which guards against a page that has not been laid out yet. With notifyDataSetChanged now branching, the call must still reach BookSelectActivity.updateSearchBarVisibility when there is no shelf owner.

A test should pin down several things. Reloading with fewer books clamps the current page to the last one. The offscreen page limit is 1. An empty library shows the top search bar and a non-empty one hides it. scrollPageToEdge returns true only when it actually scrolls to shelf_scroll_distance. Finally, a touch on the search box followed by a page settle leaves the box visible, and the settle after that behaves normally again.